The screen callbacks on GlRenderer have names that do not match the container events that call them. SlotGroupContainer forwards drawScreen to notifyListeners, keyTyped to onKey, handleKeyboardInput to setEnabledState, and mouseClickMove to recordTime, with similar mismatches elsewhere. Anyone writing a screen such as CreditsScreen has to guess which hook to override for a given event, and the current names suggest behaviour the hooks do not have. Each renderer hook should carry the same name as the container event it handles, and the drawing helpers should be named for what they draw. Existing screens should behave exactly as they do now.

Today SlotGroupContainer overrides the usual screen events and forwards each one to its GlRenderer under an unrelated name. handleMouseInput goes to onPause, mouseReleased to onRelease, onGuiClosed to onClose, mouseClicked to onSelect, mouseClickMove to recordTime, confirmClicked to onToggle, actionPerformed to onRemove (with the TileEntry unwrapped to its delegate Widget), updateScreen to onTick, handleKeyboardInput to setEnabledState, keyTyped to onKey, and drawScreen to notifyListeners. On GlRenderer most of these are empty hooks. notifyListeners is the exception: it loops over the delegate's widgets and calls setSize with the mouse coordinates. The names read as if they pause, toggle, record time or remove something, and none of that happens.

The fix is to rename each GlRenderer hook to the container method that calls it, so a subclass can tell from the signature which event it is overriding. I also want to give the parameters meaningful names, such as mouseX, mouseY, button, typedChar, keyCode and partialTicks. An alternative would be a listener interface between the two classes, but the forwarding already works and subclasses like CreditsScreen override these methods directly. A plain rename is the smallest change that fixes readability. The drawing helpers have the same problem. setLabelStyle forwards to addLabel and is used to centre text, loadTexture forwards to addItemByName, and selectWidget forwards to removeItem. They become drawCenteredString, drawStringWithoutShadow and removeButton. Their bodies stay as they are.

Because overrides are matched by name, every subclass has to be renamed in the same step, or it would silently stop receiving events. CreditsScreen is one: it overrides onKey, onRemove and notifyListeners, calls setLabelStyle, and calls super.notifyListeners. Other GlRenderer subclasses and callers of the old helper names still need a look. Adding @Override everywhere makes any missed rename show up at compile time. The container's own bodies keep their current order. For example, the renderer is still called before super in mouseClicked and updateScreen, and mouseReleased and keyTyped still do not call super.

A test should check that each container event reaches the renderer hook of the same name. It should also check that CreditsScreen still returns to its parent on key code 1 and when a button with count 0 is pressed, and that it still draws its title and lines centred.